Call sites reach the `ApiClient2` singleton and its web service in several inconsistent ways. Some use `getInstance()` with `getWebService()`, some use `getInstance()` with `webService`, and others use `instance` with one of `apiService`, `api`, `apiInterface` or `webServiceAPI`. This makes the network layer hard to read and search. Every caller should reach the client and its service through the same single Kotlin-style property path, and request behaviour should stay exactly as it is.

In this view model, `setSeenClient`, the upload method and the repetitive upload method each build their call through `ApiClient2.getInstance()?.getWebService()`. The result goes into `callHolder` and is then enqueued with a callback that feeds a fresh `MutableLiveData`. Other callers disagree on how to reach the same object. Some use `getInstance()` with `webService`, and others use `instance` with names like `apiService`, `api`, `apiInterface` or `webServiceAPI`. I want one access path everywhere, and the `instance?.webService` property form is the idiomatic one for Kotlin. I rewrite the three calls here to `ApiClient2.instance?.webService` and leave the endpoint names, arguments, `callHolder` fields and callbacks alone. The safe-call chain stays, so the documented rule still holds: a null client or service means nothing is enqueued and the LiveData never receives a value. The same rewrite is needed in the other callers, such as the draft, history, token-refresh and user-selection code. `ApiClient2` itself probably needs a look so that `instance` and `webService` really exist as nullable properties and the alternate names can go.

The edge case to keep is the null path. A test should confirm that when the service is absent, `callHolder` holds null and the returned LiveData never gets a value. It should also check that when a service is present, each method enqueues on the expected endpoint with the matching callback. Past that, a successful compile across all callers is the main check.